Four tests in the game test class end by checking the game-over screen, and each one repeats the same three checks: the current screen is the game-over screen, the title text, and the prize text. The four cases are a wrong answer, a timeout, winning the grand prize, and withdrawing. Because the checks are copied, they can drift apart, and a change to that screen means editing every copy. I want each of these endings to be verified in one consistent way. The same title and prize values must still be asserted, and the tests must still cover exactly the same behaviour.

At present the wrong-answer test, timeoutEndsTheGame, the grand-prize test and the withdraw test each repeat the same checks. They assert that host.current() is an instance of GameOver and pass host.describe() as the failure message. Then they read "TvDialogGameOverTitle" and "tvDialogGameOverOdul" through the text helper and compare those against the expected strings, such as "Time is up!" with "0", or "You left the game" with "500". The copies are identical apart from the two expected strings, so they belong in one place.

I'll add a private helper next to the existing text helper that takes the expected title and prize and runs all three assertions. The instanceof check stays inside it, before the text reads. That order matters: if the screen hasn't changed, the failure still shows host.describe() and not a confusing error from looking up a view that isn't there. I keep the view ids exactly as they are, including the inconsistent capitalisation of "TvDialogGameOverTitle". Those strings must match the ids the host resolves, so tidying them would break the lookup.

The withdraw test has one more check after the game-over assertions: that rlResume is GONE. That check stays in that test rather than moving into the helper, because the other endings never asserted it and I don't want to add behaviour they weren't testing. No production code changes. The tests should keep pinning exactly the same values as before ("1 000", "0", "1 000 000" and "500" for the prizes), which means the four cases still pass or fail on the same conditions.